On the complaint record list screen, and on several other paged list screens that share the same pattern, the swipe-to-refresh spinner can stay stuck after a refresh. A failed "load more" request leaves the list footer spinning, and the page counter stays advanced, so the next attempt skips a page. Refresh and paging should recover cleanly after both success and failure.

In ComplaintRecordActivity, the refresh path resets page and calls mPresenter.getData with request code 201 every time. The code is 201 even on the very first load, before mComplaintRecordAdapter exists. success() hides the dialog but never stops mSwipeRefreshLayout, so the spinner keeps turning. failed() only hides the dialog and shows a toast. If the failure came from load-more, the page number has probably already been incremented and the adapter stays in its loading state. I'll pick the request code by whether the adapter is null: 200 when there's no adapter yet, 201 once a list exists. That way the first fetch can be told apart from a refresh. The exact meaning of the two codes in the base presenter still needs a look.

Both callbacks will stop the refresh spinner. In failed(), if the adapter exists and isLoading(), I'll decrement page and call loadMoreFail(), so the footer offers a retry and the same page is requested again. The null check covers a failure on first load. CarrierGroup, BankCard, FreightIndex, CarSource, CommentList, TransactionRecord and ElectronicContract get the same treatment. TransactionRecord's failed() also gains the toast it lacked. Tests should cover three cases. After a failed load-more, page returns to its previous value and loadMoreFail is called. After success or failure, refreshing is false. A first-load failure with a null adapter does not crash.